A few lines in the EJB3 query editor part test are much longer than the rest of the code, mostly the inline persistence.xml and Customer.java sources built as string literals. They are hard to read and review, and they break the line-length style the project otherwise follows. Wrap them to match that style. The strings the test produces, and so what it checks, must stay exactly the same.

The test builds a throwaway web app through TestProjects.create, passing file contents as concatenated string literals. Two of those pieces run well past the usual width: the opening of the persistence.xml literal, whose first line holds the root element and whose second packs the persistence unit, the class entry and the first property into one line, and the Customer.java literal, which puts the package, the @Entity and the @Table annotations on one line. The closing persistence-unit/persistence line is also long. Nothing is wrong functionally. The test then asserts that webApp.build() succeeds and hands the web app to EJB3QueryEditorPart.executeQuery. I'm only changing where the `+` breaks fall. The same cleanup probably applies elsewhere, for example the long getConfigurationElementsFor call in the example Main, and new tests such as the import-schema wizard test should follow the same wrapped style from the start.

The main risk is that a split quietly changes the resulting text. When I break between "persistence\"" and "version", the space has to move to the start of the next piece. " @javax.persistence.Table" needs its leading space so the annotations don't run together. No escape sequence may be cut in half. Comparing the concatenated results before and after is enough to check this. The XML stays the same, so the mapped class, the H2 URL and the import.sql rows are untouched, and the existing query assertions should pass as they are. No new test is needed. The existing one passing unchanged is the check.